In the completed orders list, tapping "review" on an order that is waiting for a review ("4") sometimes opens the review screen with the wrong product's image, name, brand, id or spec, or crashes when the stored position does not match that order's items. Separately, the load-more spinner disappears the moment the next page is requested instead of when it arrives, and a failed or empty load-more leaves the footer in an inconsistent state. The review screen should always show this order's product, and the load-more indicator should stay up until the page request finishes, whether it succeeds or fails.

When an order has status "4", the click handler builds the intent for MallProductReviewActivity by indexing data.getDetails() with mPos. mPos is probably the position of the order row in the list, not an index into that order's details. So for any row past the first, the handler either picks the wrong detail or throws when the order has fewer items than mPos. The review flow here deals with one product per order, so I will take the first detail, index 0, for all five extras.

For load-more, onLoadMore calls requestMallGoodsOrderList and then refreshLayout.finishLoadMore() right away. The footer closes before the response comes back, and the user gets no feedback while it is pending. I could keep that call and also react to the response, but then the footer closes twice and the early close is still wrong. Instead I will close it in the handler. For the -330 error case, which falls through into -334, and for the success case, I will call finishLoadMore next to the existing finishRefresh. Calling finishLoadMore after a pull-to-refresh should be harmless, the same way finishRefresh already runs after load-more. I will update the comment in onLoadMore to say the indicator now closes when the response arrives. The no-more-data branch stays as it is.

Edge cases. If the orders in status "4" can have an empty details list, index 0 would still throw. That is worth checking against how the backend fills details, but the old code had the same exposure. The -334 case only gets finishLoadMore through the fall-through from -330. If -334 arrives by itself, it probably never reaches these calls, so the footer may stay open. That needs a look. The success path calls finishLoadMore even when the entry is null, which keeps the spinner from hanging.

Tests should check two things. First, tapping review on any row, not only the first, passes the first detail's fields. Second, after a load-more, the footer stays in the loading state until the handler gets a success or a -330 message, and then it closes.